Ending a group call can crash the app. When the call was talking and is being torn down, the code that logs members and builds the cached conversation entry, with up to four member avatars, reads the shared group member data without checking it. If that data or its member list is missing, teardown throws. A poll task for the current speaker can also keep running after release. Ending a group call should never crash, whatever state the member data is in. With no members the avatar string should come out empty, and no call tasks should outlive release.

When talkStarted is true, teardown calls removeGroupRedPoint() and then does two things. It logs each member from CallStatusHelper.groupMemberMsg.getMemberList(), and it builds a message note whose avatar string comes from the first four members' getCallHeadUrl values. The logging loop only checks that groupMemberMsg is non-null, so a null member list still makes the for-each throw. The two note-building branches check neither the holder nor the list before calling members.size(). So if the shared static is cleared or never filled, say when the call ends early or another path resets it, release crashes partway through.

My plan is to guard at each use rather than return early. The logging check should also test that getMemberList() is non-null. In the note builders I'll take members as null whenever groupMemberMsg is null, and put members != null into the loop condition. The note is then still written, with an empty avatar string. That matches the existing comment: an empty member list gives "", and the trailing-comma trim should already cope with an empty builder, though I'll confirm it does. I don't want to skip saving the conversation just because member data is missing. Since groupMemberMsg is a shared static, I read it in a null-safe way each time rather than assuming it is set.

Separately, release already removes timeoutTask and ringTask from callHandler but not speakerPollTask. A speaker poll could then fire after the activity is torn down and touch released state. Removing it alongside the others is a one-line fix. The same applies to any other callbacks posted to callHandler, which still need a look.

Tests should cover release with talkStarted true in three states: groupMemberMsg null, groupMemberMsg with a null list, and an empty list. Each should finish without an exception and store a note with an empty avatar string. With more than four members, only the first four URLs should appear, comma-joined. After release, no speakerPollTask callback should run.